The story sticker tap handler is hard to read. Several methods copy fields into throwaway local variables: the story delegate, the reel viewer logger and the analytics module. These locals have names like reelViewerLogger1 and analyticsModule2, and in the location branch one even reuses the field's own name and hides it. Readers have to check whether each copy means something. We want these handlers to use the fields directly so each tap path reads plainly. Every sticker type must keep exactly the same routing, logging, analytics fields and dialogs.

Today the routing method in StoryStickerActionHandler reads storyDelegate into a local called delegate. It then uses that local for the null and canHandle check, the DefaultStoryDelegate instanceof guard, the cast to StoryHolder, and every case that pulls storyController. The per-type tap handlers do the same with other fields. The hashtag path copies reelLogger into reelViewerLogger. The web link path copies it into reelViewerLogger1 and reads userSession, eventSource, traySessionId and viewerSession through it. The location path declares a local named reelLogger from this.reelLogger, which hides the field. The two product paths copy the logger again and copy analyticsModule into analyticsModule2. The storefront path copies analyticsModule into analyticsModule1 before it builds the UnavailableProductDialog.

None of these copies is used for anything but reading. The result is noise, with numbered suffixes that make a reader wonder whether two different loggers or modules are involved. The shadowing local in the location branch is the worst case, because a later edit in that block could easily confuse the field and the local. I plan to drop every alias and refer to the fields directly. The values passed to logStickerTapWithId, logStickerTapForTray, AnalyticsContext.create and the ProductStickerAction and UnavailableProductDialog constructors stay the same, and the "hashtag", "location", "product_sticker", "product_share_sticker" and "storefront_sticker" strings stay as they are.

I could go the other way: give the locals clearer names, or make them final and keep the snapshot. That keeps extra declarations that carry no meaning. The only real reason to keep a snapshot is if a field could change partway through a method. With direct reads, each use in the routing method reads storyDelegate again. This covers the null check, canHandle, instanceof, the cast and each storyController access. So I still need to confirm that storyDelegate, reelLogger and analyticsModule are never reassigned while a tap is being handled. The calls in between, such as canHandle, Preconditions checks and the getTarget lookups, should not touch them, and no other thread should write them. If any of them is a mutable field, I will check its writers before I rely on this. If they are effectively fixed after construction, direct access behaves the same as the copies did.

A few edge cases are worth a look. The instanceof DefaultStoryDelegate check only runs after the non-null check has passed, so reading the field there keeps the same meaning. The cast to StoryHolder still throws for any other delegate that is not a holder, exactly as before. In the web link path all the logging stays inside the same try. A bad owner id or url is still reported, and the link dialog still opens afterwards. In the two product paths, the local loggerSession still comes from reelLogger.userSession and is still used for getTarget and AnalyticsContext.create.

No other file needs to change, because no signature or field changes. I will also check that removing the location branch's local reelLogger does not leave a later line in that block that depended on it being a local. With the local gone, that name now resolves to the field, which holds the same value.

Tests should pin down that behaviour is the same for each sticker type. A hashtag tap should log with id set to the hashtag name and open the hashtag. A web link tap should put the same reel_id, tray_session_id, viewer_session_id and tapped_link_type values into the analytics event. A location tap should log through the tray method with the spec's trayId. Product and product-share taps should build their action with the handler's analytics module and session id. A storefront tap should build its dialog with the module name from that same analytics module. A DefaultStoryDelegate must still fail the precondition.